The boolean array serializer is not wired into kotlinx.serialization. It extends a fastjson class of the same short name, and its constructor and element calls go through unclear helpers. Its overrides carry short names that do not match what the kotlinx primitive array base expects. As a result it cannot be used as a kotlinx serializer for `boolean[]`, and it does not line up with the double and byte array serializers, which are being brought onto the same footing. I want a boolean array serializer that encodes and decodes `boolean[]` through the standard kotlinx encoder and decoder, the way its siblings do.

Today `BooleanArraySerializer` imports `PrimitiveArraySerializer` from the fastjson serializer package and implements `ValueSource<boolean[]>`. Its constructor passes `SerializerHelper.elementSerializer(vl0.a)` to the super constructor, and I can't tell what that argument is. The typed methods use names I can't read either. They append with `builder.e(...)`, and they read and write each element against a field `b` that is probably meant to be the descriptor. The untyped overrides are named `A`, `j`, `m`, `p`, `w` and `y`. The methods take `CompositeDecoder`, `CompositeEncoder`, `BooleanArrayBuilder` and `PrimitiveArrayBuilder`, but the only import besides `Intrinsics` and `NotNull` is the fastjson class. So the type never joins the kotlinx serialization hierarchy, and the overrides don't correspond to that base's abstract members.

The fix is to make the class what its method signatures already say it is. It should extend kotlinx's internal `PrimitiveArraySerializer` and implement `KSerializer`. It should take the element serializer from `BuiltinSerializersKt.serializer` on the Boolean companion. Every element call should use `getDescriptor()`, not the bare `b`. Appending goes through `append$kotlinx_serialization_core`, because that is how the internal builder's append is exposed to Java. The untyped overrides become `writeContent`, `collectionSize`, `readElement`, `toBuilder` and `empty`. Two overloads share the name `readElement`: one takes an `Object` builder, and one takes a `PrimitiveArrayBuilder`. Both cast to `BooleanArrayBuilder` and delegate to the typed `m`. I could also have renamed the typed methods `j`, `m`, `A` and `p`. I'm keeping them as they are, so the only change is the binding to the base class and the call behaviour stays exactly what it is now.

The double and byte array serializers get the same treatment, with the same import set, the same companion-based constructor, `getDescriptor()` and the same override names. Keeping the boolean one identical in shape matters for whoever reads the three side by side. Any other primitive array serializers in the project probably need the same pass; I still need to check them. I also need to check whether anything relied on `ValueSource<boolean[]>`. After this change the class no longer implements it, so those callers would need another path.

Some behaviour stays exactly as it is. The write loop runs from 0 up to, but not including, the given size and indexes `zArr[i2]` directly. A size larger than the array length therefore still throws `ArrayIndexOutOfBoundsException`. The untyped overloads still cast, so a value of the wrong type throws `ClassCastException`, as the class comment says. `empty()` still returns a new `boolean[0]` on every call rather than a shared instance.

A test should round-trip a few `boolean[]` values through a kotlinx format, including an empty array and a mixed true/false one. It should check that decoding appends elements in index order. It should call the untyped `collectionSize` and `writeContent` with a non-boolean array and expect `ClassCastException`. It should also check that two calls to `empty()` return distinct arrays of length zero. It's also worth asserting that `INSTANCE` can be used where a `KSerializer` is expected, since that is the point of the change.